Clean up the references to the arms utility library and to ARouter in MyEntrustActivity. The activity calls a helper class named `a_2` from `com.jess.arms.c` through one-letter methods, and the router postcard through a method called `.a`. These names are unclear and don't match the libraries' public APIs, which other screens are moving to. They make the code hard to read and probably won't build against the real libraries. The activity should use the libraries' public, named calls with the same behaviour: launching intents, showing messages, setting up both lists, and passing the house type to the selling/rent route.

Today the activity imports `com.jess.arms.c.a_2` and goes through it for three different jobs. `launchActivity` calls `a_2.a(intent)`. `showMessage` calls `a_2.a(message)`. Both list set-ups, for `mRvSecoond` and `mRvRent`, call `a_2.b(recyclerView, layoutManager)` after adding the divider decoration. The two ARouter navigations to "/requestLogin/sellingOrRentHouse" use `.withParcelable("cityBean", cityBean)` and then `.a("type", HouseTypeEnum.X.code)`. What these one-letter names stand for is unclear at the call site. Overloading `a` for both an Intent and a String hides two very different actions.

The need is to bind every call to the arms and ARouter APIs the rest of the project is adopting. I can see the same sweep in the second-hand house detail, map find-house and new-house list activities. There, `com.jess.arms.c.a_2.b` becomes `ArmsUtils.configRecyclerView`, and `a_2.a` for an intent or a message becomes `ArmsUtils.startActivity` or `ArmsUtils.snackbarText`. I map each call by what it receives and what the surrounding method is for. The intent goes to `startActivity`, the message to `snackbarText`, and the recycler view with its layout manager to `configRecyclerView`. For the postcard, the neighbouring call is already `withParcelable`. The matching way to put the type is `withString`, on the assumption that `HouseTypeEnum`'s `code` is a String, which I still need to check. The import changes from `com.jess.arms.c.a_2` to `com.jess.arms.utils.ArmsUtils`.

I don't want to keep the odd class behind an alias or write a local wrapper. That would leave two names for one thing, and the other activities are converging on `ArmsUtils` directly. The `checkNotNull` guards before launching and messaging stay where they are, as does the divider and adapter set-up.

For checks, the build must resolve every call. The sell and rent entry points should deliver a "type" extra that the target screen reads as a string, along with "cityBean". `showMessage` should show a snackbar with the given text, and both lists should get their layout manager before the adapter is set. The remaining files in this sweep still need the same treatment.